Several names in Unit say nothing about what they hold or do. frameData, loadFrame, isBlockedIcon, keyStates, iconSprite2 and hintSprite2 are examples. The pack-format documentation that cites Unit.loadFrame carries the same misleading name. Members should be named for their real roles, and the docs that reference them should stay in step, so readers can follow the code.

The format comment for entry 19 says that template generators are interpreted by Unit.loadFrame. That method reads a template record through MapRenderer.findEntryOffset and fills stats, so it applies a template rather than loading a frame. In the same pass I am renaming it to applyTemplate. I am also renaming frameData to faceTable, since pack 28 entry 1 holds per-face stat values. isBlockedIcon becomes needsBubble, because it returns true when the icon is drawn inside a bubble. keyStates becomes interactionEnded, and iconSprite2 and hintSprite2 become bubbleIcon and hintIcon.

This is a pure rename with no behaviour change. It covers the Unit members, their uses in GameCanvas, and the pack generator comment. The only part of this file that needs touching is the one-word reference in the entry 19 description. I still need to grep the other doc comments for the old names so none go stale. The compile itself checks the rename. A test would only need to confirm that pack loading and bubble rendering behave exactly as before.